The profile screen's lazy list builder still points at several one-off lambda helpers: the collections row, the review item key and the profile action buttons. These helpers are being retired as the app moves to a smaller set of shared multi-case lambda classes. The profile list should build the same content through those shared classes. It should keep the same collections row, the same review item keys and the same action buttons wired to the same callbacks, so that removing the old helpers does not break the profile screen or change its behaviour.

Today `ProfileLazyListBuilder` builds three pieces from dedicated classes. It builds the non-empty collections row from `ListRowLambda(collections, 7, onItemClick)` and the review item key from `ItemKeyLambda(26)`, which it passes into `MultiCaseLambda` together with `items`. It builds the account action buttons from `ActionButtonsLambda(user, onCalcClick, onCreditsClick, onEditProfile, 5)`. The other work in progress drops imports of many single-purpose lambda and content classes. So these references need to move onto shared dispatchers, or this file stops building once the old classes are gone.

The replacements select their behaviour from an integer case argument, so the risky part is the case number, not the class name. For the collections row I would use `DetailContentLambda` with the same arguments and case 7. For the action buttons I would use `SeriesDetailLambda` with the same argument order and case 5. For the review key I would use `ItemLambda` with case 4, because the key logic sits under a different index in that class. I still need to open each dispatcher and confirm that those cases run what the old classes did. A wrong index would compile fine and quietly render the wrong row or produce the wrong keys. I am leaving `IndexedItemLambda(26, items)` for the content type alone, along with the `Y.c_2` group keys and the logged-in guard around the reviews section.

A test should render a profile with collections and check that the row shows them and that clicking an item calls `onItemClick`. It should render a logged-in profile with reviews and check that the item keys match the ones produced before, since stable keys keep the scroll position and item state. It should also check that each action button fires its own callback, so that `onCalcClick`, `onCreditsClick` and `onEditProfile` do not get swapped.